The DictionaryLoader method named suggestWord does not suggest a word. It returns the name of the dictionary file that covers a typed prefix. The name misleads callers and readers. Several local and parameter names in DictionaryLoader are also unclear or break camelCase. It should read clearly without changing behaviour.

Right now DictionaryLoader.suggestWord takes the current input, such as "th" or "чт", and returns a file name like "t_h_z.bb" or "ch_t_ya.bb". WordPredictor.predict stores the result in foundWord and passes it to loadDictFile. So the method really resolves a prefix to a dictionary file, and I'm renaming it findDictFileName. While I'm in the class I'm also cleaning up names that don't match what they hold or the camelCase convention. The wordMap parameter of saveDictFile is actually a List, so it becomes wordList. I'm also renaming char_list to charList, keyboard_index to languageIndex, prewmap to prefixIndex, and st to translit. These are pure renames with no logic change.

Every caller has to follow the rename. That means WordPredictor.predict and DictionaryLoaderTest, which asserts the returned file names for en and ru. Anything else calling suggestWord probably needs a search too. The test should keep pinning the same expected file names under the new method name, so it shows that behaviour stays the same.